In the product edit screen, the ViewModel key is built through a separate local that is used only once. The same pattern of single-use locals shows up on nearby screens. Inline it so the key is built where it is used, keep the behaviour exactly the same, and keep the screens consistent and easier to read.

Right now ProductEditScreen assigns productId.orEmpty() to productIdKey. That value is used once, to build the viewModel key "product-edit-$productIdKey". The comment above it already explains that a null id gives "product-edit-" and an id like "p7" gives "product-edit-p7". The extra name adds nothing the comment doesn't say. I'll move the orEmpty() call into the string template. That gives the same key for null and non-null ids, and the factory still gets the raw productId, nullable as before. So create screens still share one ViewModel key and each edit id still gets its own. I'm making the same kind of cleanup for the header title in StockScreen and the factory in TransferScreen.

I'm not keeping the local for readability, because the explanation lives in the comment. I'm not changing the key format, because that could break existing stored ViewModels. No other code needs to change. A test, if one exists, should pin down the key strings for a null id and for an id like "p7".